The preloaded interstitial slots in AdPreloader are declared with an unclear type name, e.f.b.c.a.c0.b, rather than the public AdMob native ad type. Code that reads these slots or hands them to the native template inherits that unreadable type. The slots should use the public SDK type so the ad code is readable and stays consistent with the rest of the SDK usage.

AdPreloader keeps four static interstitial holders, firstSlotInterstitial through fourthSlotInterstitial, typed as e.f.b.c.a.c0.b, next to AdView banner fields. The class comment says these holders are cleared only from the slot listener's onAdImpression(). The field name and the way they feed native templates suggest the value is really an AdMob native ad, so I retype all four as com.google.android.gms.ads.nativead.NativeAd and add the import beside the other com.google.android.gms.ads imports.

Changing only the field declarations would break compilation wherever the old type is used. NativeAdManager reads the first and second slots into locals of the old type, so those locals change. TemplateView.setNativeAd also takes the old type and needs to accept NativeAd. Other places that assign to these slots or pass them along probably need the same treatment, and I still have to search the project for any remaining mention of e.f.b.c.a.c0.b. This is a type change only, so the slot fallback order and clearing should stay as they are. A test should check that a loaded native ad stored in a slot can be passed to setNativeAd.